When I delete a top-level comment, the list does not clean up properly: the comment's thread is not fully removed, and some rows, probably the comment itself and replies made to other replies, stay visible until a reload. Deleting a comment should immediately remove the comment and every reply in its thread, up to and including the closing "view more" row.

For a non-reply delete, the code walks the adapter's items from `pos` with a list iterator. It removes comment rows (type 1033) only while `comment.parentId == id`, and stops at any other comment or after removing the closing "view more" row. That test has two gaps. The row at `pos` is the deleted comment itself, whose parent is probably not its own id, so the walk likely reaches the else branch straight away. Replies to replies carry the id of the reply they answer as `parentId`, not the top-level id, so they would also end the walk early. Either way, `removedCount` comes out too low and rows are left behind.

I want a test that covers the whole thread instead of direct children. The comment's own row matches on `comment.id == id`. Every reply matches on `comment.threadId == id`, however deep it is nested. The stopping rules stay the same: the next unrelated comment ends the walk, and so does the "view more" row. A test should delete a top-level comment that has direct and nested replies followed by a "view more" row. It should check that exactly those rows disappear, that the next top-level comment remains, and that `removedCount` matches the number of rows removed. I should also confirm that `threadId` is set on replies loaded from every source.